Generated message classes report an unsupported method request through a shared error helper, but callers reach it under several different names. This file should use the single shared helper that the other message classes are moving to, with the same throwing behaviour.

In EntityProto$UmmahPost, the default branch of the method-dispatch switch calls ProtoErrors.throwUnsupported() and then returns null. The SET_MEMOIZED_IS_INITIALIZED case returns null directly. Across the message classes, the same "unsupported request" situation goes through ProtoErrors under three names: throwUnsupported, unsupportedOperation and unsupportedMethod. That makes the error path harder to follow and keeps several entry points alive for one job. I want every message class to call one helper, UtilityHolder2.throwUnsupported(), so this file changes its import and that one call. I keep the trailing return null, because the compiler cannot tell that the helper always throws.

I could instead make the ProtoErrors names consistent. But the sibling classes are all moving to UtilityHolder2, so this one should follow. I still need to check that UtilityHolder2.throwUnsupported throws the same exception type as the old helpers. I also need to check whether anything still uses ProtoErrors before it can go. A test should call the dispatch method with a request that no case handles and assert that it throws. It should also assert that SET_MEMOIZED_IS_INITIALIZED still returns null.